When an NFC tag scan is what launches the app, the scanned record never reaches the web app. Only scans that arrive while the app is already running get through. A scan that starts the app should be delivered the same way, so users are not made to scan twice.

In MainActivity's load, the launching intent goes through onNewIntent, so a cold-start scan takes the same path as a later one. That path ends in onNewIntentPerformanceCritical, which reads FemSenseCapacitor.nfcPlugin, and that field is only assigned in onStart. At load time it is still null, so the function probably treats the intent as having no plugin and drops it. I will assign the plugin from bridge.getPlugin("FemSenseCapacitor") in load, just before the intent is handled, and leave the assignment in onStart alone. I am not reordering the lifecycle or holding the intent until onStart, because this is a smaller change. The comment in onNewIntentPerformanceCritical has to say the field is now set in both places.

For tests, the launchApp helper needs to accept an optional launch Intent and pass it to Robolectric.buildActivity. It should default to null so existing callers keep their current behaviour. A test should launch the app with a tag-scan intent and check that the page receives exactly one new-record event carrying that payload.